The home screen is hard to work on. Its code calls the support library, Volley and the image loader through short names whose meaning is unclear, so nobody can tell what a dialog or request is doing, and it does not match the named storage fields and picker mode used by the rest of the app. It has two real faults. After an "add photo" from the editor, tapping create video can open the picker in the editor's mode. The "hide installed apps" filter also mangles package names that contain "en" or "hl". The screen should use readable names throughout, and both faults should be fixed.

The main activity builds its permission dialogs, its exit dialog, its product request and its image loader through members named a, b, h, r and similar, on types such as c_2, b_2 and d_2. I have to recover the meaning of each from how it is used. The permission dialog is created from a builder and then gets a title, a message and buttons -1 and -2. The exit dialog sets builder fields that hold a cancelable flag, a message, positive, negative and neutral labels with their listeners, and then calls create and show. These map directly onto AlertDialog and AlertDialog.Builder: setMessage, setButton, setCancelable, and setPositive, Negative and NeutralButton with the string resources. The activity base becomes AppCompatActivity. Other screens, such as the image picker and the fragments, are moving to the same named support APIs, so this file should follow.

The product fetch is a string request with a success and an error callback, queued through a call that takes the context. I am writing it as a Volley StringRequest with Request.Method.GET, a Response.Listener<String> and a Response.ErrorListener, added to Volley.newRequestQueue(this). The listener now receives a String directly, so the cast goes away. The image setup sets three drawable slots to the app icon and two boolean flags. I read these as the empty-uri, failure and loading images plus the memory and disk cache flags, so I am using the DisplayImageOptions.Builder calls with those names, and ImageLoader.getInstance with init. The grid adapter's display call becomes displayImage with a SimpleImageLoadingListener. My mapping of each slot is an inference, so I will check the icons and caching on a device.

The installed-app filter takes split("=")[1] and then removes "&", "hl", "=" and "en" anywhere in the result. Any package name that contains "en" or "hl" in a segment gets corrupted, so isPackageInstalled checks the wrong name and an installed app still shows in the grid. Reading the package name properly with Uri.parse(url).getQueryParameter("id") avoids the string surgery. The edge case is a url with no id parameter. That now gives null instead of an index exception, so I still need to check how isPackageInstalled handles null. The per-product try should still drop such an entry, but I want to confirm that rather than assume it.

The picker mode bug is about state. The image picker reads AppFlags.pickerMode and, when it is 2, expects preselected images from the caller and hands the result back to the edit screen. The create-video tap never resets that flag, so a value left by the editor's "add photo" flow carries over. I will set AppFlags.pickerMode to 0 just before starting the picker, next to the existing AdHelper.sourceType reset, which follows the same pattern. MainActivity also has its own static pickerMode, but the picker reads AppFlags, so that is the one to reset.

AppFlags is being renamed elsewhere, so createAppFolders and createTestFiles switch to baseDir, videoDir and workDir. I am not changing the nesting, which only creates the subfolders when the root is missing; that is separate work. Other callers of the old AppFlags names probably need the same update, and the build will find them.

For tests, I want to pin down three things. First, that a product url whose id contains "en" or "hl" is matched against the installed package correctly. Second, that a url without an id does not break the loading of the other products. Third, that opening the picker from create video after an editor add-photo session shows the normal selection flow, not mode 2. A quick manual pass over both dialogs should confirm the button order, cancel-on-back behaviour and rate-us action.